TutorialActivity checks that every required view in its layout exists by calling a helper named `o_2.g`, imported from `androidx.activity`. It is unclear what that helper is, and its argument order (id first, parent second) is the reverse of the usual view-binding lookup. The same helper appears in the splash, main Unity player and cropping screens. We want these screens to use the standard view-binding child lookup instead. The binding code becomes readable and stops depending on this helper. Which views are required, and how a missing one is reported, must not change.

In TutorialActivity the binding code inflates the layout and walks the required views inside two labelled blocks, `bind` and `tnc`. Before each lookup it sets `id` (or `tncId` for views inside the terms layout) to the resource being checked, then calls `o_2.g(id, parent)` and casts the result to the expected widget type. A null result returns to the matching label. A comment says that a normal return skips both throws, so reaching a throw means some lookup failed, and the last id assigned names the missing view. Some views are only checked for presence and never kept: `bottom_powerd`, `container`, `tvPrivacy`, `tvTerms`, `ll_bottom_view` and `ll_txt_container`. The rest go into `TermsLayoutBinding` and `PagerScreenBinding`.

The trouble is `o_2.g` itself. It is unclear what it is, and it sits oddly in the `androidx.activity` package. Its parameter order is the reverse of what a reader expects from a child-view lookup. The same call pattern appears in SplashActivity, UnityPlayerActivity and the Java CroppingActivityV3, so this is not one odd spot. The view-binding library already has `ViewBindings.findChildViewById(rootView, id)`, which returns a nullable typed view and is meant for exactly this kind of presence check. I'll switch each call to it. I could call `findViewById` on the parent directly. I prefer `findChildViewById` because it is the intended view-binding helper and it keeps the nullable, generic return the existing casts rely on. That includes the `findChildViewById<View>(...)` form for `backgroundView` and `tncView`.

The main risk is the swapped argument order. Every call changes from (id, parent) to (parent, id). In the terms block the parent has to stay `tncView` and the id `tncId`, or a failed lookup would be reported against the wrong id. Once the terms lookups finish, while still inside the `tnc` block, the parent goes back to `view` with `id`. A comment there says a miss in that part exits through `bind` and is reported by `id`, so the parent choice in each call has to follow that boundary exactly. I'll leave the casts, the order of lookups, the `id`/`tncId` assignments and the return labels alone. The binding constructors and the final `view as ConstraintLayout` cast stay as they are. The `o_2` import goes away and `androidx.viewbinding.ViewBindings` takes its place. No other imports change.

Beyond this file, the same swap is needed in SplashActivity and UnityPlayerActivity (Kotlin) and CroppingActivityV3 (Java), with the same care about which parent each lookup uses. UnityPlayerActivity looks up nested ids under `contentMain`, not the root. The other files listed as changing probably use the helper too. I still need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath, since it has to resolve everywhere it is imported. I also need to check whether anything else still refers to `o_2` before deciding what happens to it.

I should also confirm that `findChildViewById` searches the same part of the tree the old helper did. A required view sitting somewhere else would otherwise start or stop being found. I haven't verified that equivalence yet.

For tests, inflating the real tutorial layout should give a non-null binding with every field wired to the right widget. Removing a required top-level view should throw with that view's resource name. Removing `privacy_checkbox` or `tvTerms` from the terms layout should report the terms-level id. Removing `ll_bottom_view` should report through `id`. A similar happy-path and one-missing-view check for the splash and main screens would catch any swapped argument.